The calendar adapter passes raw numeric theme-attribute IDs to `UiUtils.getThemeAttrData` for its container tint and its profit text colors. These numbers are opaque and break as soon as resource IDs are regenerated. The adapter should resolve the same theme attributes by name, so the calendar keeps its current colors and stays readable and maintainable like the other screens being cleaned up.

Right now `CalendarAdapter` tints a container through `ColorStateList.valueOf(UiUtils.getThemeAttrData(context, 2130969288))`. It colors `profitText` with 2130970676 in two separate early-return branches. In the negative branch it uses 2130969150 before calling `setText(TextUtil.wrapLtr(text))`, and in the final positive path it uses 2130970837. Literals like these only work while the generated R values happen to stay the same. A rebuild or a resource reshuffle can silently point them at another attribute, and a reader can't tell what color is meant. Other files in this cleanup map the same numbers to named attributes: 2130970676 is `R.attr.textSecondary`, 2130969150 is `downColor` and 2130970837 is `upColor`. I'll reuse those mappings here. I'll also use `fillContainerOpacity2nd` for 2130969288, which I still need to confirm against the attrs definitions.

I'm writing the full `com.ixlatix.client.R.attr...` references, matching the sibling files, rather than adding an import. Adding a theme-color helper or caching the colors in the view holder would go beyond a mechanical fix. The branch logic and the return points stay as they are, and only the attribute lookup changes. A test, or a quick check under both light and dark themes, should confirm that zero, negative and positive profits resolve to the same colors as before.